The screen tests for account services press buttons and rows by calling performClick() on the view directly. That skips the real touch path: hit-testing, whether the view is laid out and visible, and touch listeners. So a test can pass even when a user could not tap the control. The tests should drive these screens through real taps on real rendered views, so they catch what users would hit.

In the GH15 de-registration test, opening the 15G/H row calls performClick() on fifteenGHLayout. The private helper also walks up from a matched text to the first clickable ancestor and calls performClick() on it. Both go straight to the click listener. A view that is zero-sized, covered, or only reacts to touch events would still "work" here, so the test proves less than it seems to.

I want one shared tap in testsupport, next to Session, that every screen test uses. I'll call it Screen.tap. It should deliver a real touch at the view's position, so the view must be measured and drawn for real. That is why the class gets @GraphicsMode(NATIVE). The other screen tests (cheque book, branch locator, transaction limits, ATM PIN, app settings) change the same way, so they all share one behaviour. Helpers that call the tap may need a throws clause, as one of the other tests' click helpers now does. The test should still pin down the same things: the row offers de-register once the server names the registration, the UIN appears after the tap, and de-registration completes. Reaching those states only through genuine taps is the added guarantee.